When the remote config says an ad network adapter's version value is not allowed, the integrity check task fails the SDK start, but the publisher cannot tell why. The failure goes through a call that carries no error code, so the init listener cannot report "this ad network SDK needs a newer Ad Quality SDK" and integrators are left guessing. The publisher's init listener should receive `ISAdQualityInitError.AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK` in that case. The class should also use the readable names the rest of the SDK is moving to, so it can be maintained alongside them.

IntegrityCheckTask is a state listener that a start task creates with an owner and a string value. When its state callback fires, it takes the config singleton and decodes a lookup key block by block. The decoding uses the shared cipher state and holds that state's lock while it works. It then asks the config whether the key and value pair is allowed. If the answer is no, it calls `q_2.r(this.owner.g)`. That call passes only the owner's session-like field. There is no error code and no message, so whatever it does, it cannot tell the publisher which condition failed. That missing information is the gap I am closing.

The outcome I want is that a disallowed pair reaches the publisher's init listener as `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK`. The session type now has a `notifyInitFailed(session, error, message)` path, and ErrorNotifier already uses it for the no-network and timeout cases. Routing this failure through the same call keeps every start failure on one road to the listener. I could also keep the old call and then fire the listener separately. But that would probably notify twice or out of order, and it would leave two meanings for "start failed." I pass `null` as the message because there is no decoded text to add here, and the error code carries the meaning. Whether `notifyInitFailed` copes with a null message still needs a look.

The rest is renaming, and I want it to change nothing else. The opaque types become the names the other files now use. `ar` becomes `AdConfig`, whose `getInstance` and `isAllowed` match the abstract class. `as` becomes `StateListener`, with `onStateChanged` as its method. `g4` becomes `SdkInitTask`, and `q_2` becomes `SdkSession`. The cipher holder `c_2` becomes `BlockCipher`, with `lock`, `index`, `left`, `right`, `expandKey` and `round`. The decode loop has to stay exactly as it is. That means the same lock, the same order of the swaps, the same use of the last two schedule entries, the same step of two for the index, and the same `length` for the result string. I map each static field to its new name one for one and reorder nothing. A slip there would quietly change the lookup key, and `isAllowed` would then answer a different question.

This has to stay consistent with other code. The owner's field is now `session`, which StateChangeListener already reads as `this.owner.session`. So SdkInitTask must expose that name, and every other reader of the old `g` field has to move with it. `AdConfig.ConfigCallback` replaces the old retry-policy interface in ErrorNotifier. Anything else that referred to the old short names, for example callers that register this task through `AdConfig.notifyLoaded` or `notifyFailed`, probably needs the same update.

There are a few edge cases. The task decides nothing when the pair is allowed, and it should stay silent then. The key is interned before the lookup, and I keep that, since the config may compare by identity or use interned map keys. The shared cipher state is static, so holding the lock across the whole decode still matters if several of these tasks run at once.

A test should stub the config's `isAllowed` to return false, run `onStateChanged`, and check that the init listener gets exactly one failure carrying `AD_NETWORK_SDK_REQUIRES_NEWER_AD_QUALITY_SDK`. With `isAllowed` returning true, the listener should get no failure from this task. It would also help to check that the value given to the constructor is the one passed through to `isAllowed` unchanged.